SnapchatPayload$Companion and its sibling model classes refer to an opaque type, kdz, as their default-constructor marker. That makes the generated models hard to read and ties them to an unclear helper. The marker should be Kotlin's standard DefaultConstructorMarker so the code is readable and consistent.

Right now SnapchatPayload$Companion imports unnamed.kdz. It uses it in two places: as the parameter type of its public secondary constructor, and as the cast on the trailing null passed to the four-argument SnapchatPayload$Builder constructor in builder(). The builder passes mask 3, which nulls both the header and filterScreens, and that behaviour stays as it is. The only problem is naming. kdz is unclear, and the other generated models are moving to kotlin.jvm.internal.DefaultConstructorMarker, including ones that used a different alias such as DefaultConstructorMarker2. Because the marker is always passed as null, changing its type does not change what runs.

The Builder's four-argument constructor has to take DefaultConstructorMarker at the same time, or the constructor call in builder() will not resolve. I'm swapping the import and both uses here together with the Builder edit, not adding a bridging overload. Any remaining kdz callers elsewhere still need a look. A test should check that Companion.builder() still returns a builder with no header and no filter screens.